The AI block list screen needs a working girls-blocks button. Right now the shared click dispatcher has no route for it, so tapping it does nothing. The tap should open the AI report screen filtered to the "GirlsBlocks" block type, so users can view girls' block data.

ViewClickDispatcher is a shared View.OnClickListener. It switches on an action id and casts the stored target to the activity that owns that id, for example action 17 goes to StockAvailabilityForm.handleClick. No case handles the girls-blocks button in AIBlockListActivity, so a click falls through the switch and nothing happens. Sibling dispatchers are getting matching routes for the same screen: boys blocks, dashboard, the adapter row report, dialog dismissal and logout. The girls-blocks action belongs here.

I'll add a case 1 that casts target to AIBlockListActivity and calls a static openGirlsBlocksReport, with a short comment saying it opens AIReportActivity with blockType "GirlsBlocks". This keeps the existing static-forwarding style and avoids a separate listener. Id 1 must not clash with other users of this dispatcher, and the cast is only valid if AIBlockListActivity registers the listener with id 1. A test should check that the click starts AIReportActivity with the "GirlsBlocks" extra.